The clickable, read-only text field builds on an older field wrapper with outdated parameter names. Form inputs are moving onto one shared outlined text field, so pickers, plain inputs and list fields look and behave the same. This field should follow that move, keeping its appearance and tap-to-open behaviour.

Right now ClickableTextField wraps AppTextField. It passes a no-op onValueChange and a merged body text style. It builds its label with LabelForInputTextField, passing the label text by the old name labelText and focus state positionally as null. Its clear action is ClearInputVisibilityIcon with an onClear argument. The shared EwTextField now exists and takes value, onValueChange, onClick and the icon slots. When onClick is set it adds a clickable modifier and keeps enabled colours even while disabled, which is exactly what a picker-style field needs. ListTextField already moves to it the same way. So rather than keep a second wrapper alive, I switch this caller over.

The helpers also need updated call sites. The label takes textValue and focusState, and I name focusState explicitly instead of passing null by position. The clear icon's callback becomes onClick. The clear icon should still show only when no trailingIcon is passed, inputValue is non-empty and onClear is set. A test should pin that down, along with the tap still reaching onClick.